The test setup in FensterTest has more machinery than it needs: answered dialogs are tracked in an identity-based map, and the permissive SecurityManager overrides more hooks than the test relies on. Trim it to plain standard pieces without changing what the test checks.

FensterTest keeps `beantwortet`, a `Map<JOptionPane, Object>` built on `IdentityHashMap`, to remember which option panes the `beantworter` timer has already answered. As far as I can tell, `JOptionPane` inherits `equals` and `hashCode` from `Object`, since Swing components do not override them. If so, a plain `HashMap` compares keys by reference anyway, so the identity map adds nothing. I want to confirm that before switching, because a component type that overrides `equals` would make two distinct dialogs look like the same key.

The anonymous `SecurityManager` installed in `@Before` overrides `checkPermission(Permission)`, the two-argument `checkPermission(Permission, Object)` and `checkExit`. I want to drop the two-argument override. That override is a pure no-op. Without it the inherited version does a real context check instead of allowing everything. So I still need to check that nothing in the test or in `EventMgr` takes that path, and probably no caller does. A test should still pin down that each dialog is answered exactly once and that `checkExit` still stops the JVM from exiting.